The portrait home top bar fragment no longer builds against its layout binding after the layout's view IDs were renamed. The home screen's top bar (logo and search field) must inflate and fade with scroll exactly as before.

Right now `HomeTopViewFragPort` uses `binding.rootLayout` in four places. It returns it from the inflate method, and `setToolbarAlpha` uses it three times. There, an alpha of 0 sets the root to GONE and makes `keywordEdit` and `logoImage` INVISIBLE. Any other alpha makes the root VISIBLE and applies the alpha. The root's ID in `LayoutTopViewPortBinding` has probably been renamed so that the generated field is now `rootView`. The sibling home fragments are moving to the same name, along with the prefixed IDs such as `vpMain`, `rlNavigation` and `rvInstalledApp`. So `rootLayout` no longer resolves.

I will point every use at `rootView` rather than reverting the XML ID, because the other fragments already depend on the new names. Switching to the binding's `getRoot()` would also work. Direct field access matches the neighbouring code, though. The visibility and alpha logic stays the same. I still need to check whether anything else in this file refers to the old name. A test should confirm that the fragment inflates and returns the root view. It should also confirm that `setToolbarAlpha(0)` hides the root with GONE and its children with INVISIBLE, and that a non-zero alpha shows the root at that alpha.